The "view more" playlist screen keeps listening for playlist refresh broadcasts after it is destroyed. A refresh also appears to change the list behind the adapter already on screen instead of swapping in new data. Each screen should stop listening once gone, and a refresh should leave the shown adapter untouched.

ViewMoreActivity registers a receiver for "com.childrentv.playlist" so a newly inserted playlist shows up. It probably never unregisters it, so every destroyed screen leaves a receiver behind that still reloads a dead view. The refresh path probably also loads rows into the list the current adapter already holds. The old adapter's count then changes underneath the RecyclerView without any notify call. I'll unregister in the teardown that matches where the receiver is registered, and give the list a new adapter with a fresh list on refresh, rather than mutating and notifying. That goes beyond the main screen's refresh test, which only waits for the new row count.

In the test I keep a reference to the adapter before the broadcast. After the refresh reaches two rows, that adapter must still report one. The back button only marks the first screen finishing; it does not destroy it. So I count the live "com.childrentv.playlist" receivers at that point as a baseline. Then I build a second ViewMoreActivity from the same intent, set it up and destroy it, and assert the count is back to the baseline.